The database helper is full of magic literals and repeated strings. Log tags are typed inline at each call site. The analysis revision stamp, the per-tech analyzer versions, the match-tier numbers used in visual scoring, and the memory graph version string in the report are all bare values. Bumping one of them, or renaming a tag, means hunting through a very large file and hoping nothing is missed. I want these values defined once and referenced by name, with small redundancies tidied up along the way. Runtime behaviour, logged text and scores must not change.

Today the helper logs with the literal tags "EchoDb" and "EchoSearch", repeated across the prune, search, FTS5 fallback, ML Kit label save, graph-edge and auto-collection paths. It also contains several hardcoded numbers. When visual labels are saved, it stamps analysis_revision as 250, and the comment explains that the bootstrap query treats a visual result as done only at 250 or higher. currentAnalyzerVersion returns 371 for ocr, visual, object and custom, 372 for embedding, and 1 for anything unknown. The visual scoring loops compare matchTier against 3, 2 and 1. The memory graph report prints the literal "memory-graph-actions-refresh-v2".

These values need to stay in lockstep with other code. The 250 stamp only works if the bootstrap query uses the same threshold. The analyzer versions decide what the stale and queue passes consider current. The tier numbers mean something only because the visual matching code assigns them. Scattered literals make that coupling invisible, so a version bump in one place silently breaks another. I plan to give each value a name in one place. TAG_DB and TAG_SEARCH cover the log tags. ANALYSIS_REVISION covers the revision stamp, and the comment will now refer to it by name. A per-tech analyzer version constant covers each tech, keeping embedding separate because its value differs. For the tiers and the report version, I will reference the owners' constants, VisualBrain.MATCH_EXACT, MATCH_SPECIFIC_SYNONYM, MATCH_BROAD_SYNONYM and MemoryGraphEngine.VERSION, instead of inventing local copies. A local copy would just recreate the drift problem.

I could fold all analyzer versions into one constant, since four of the five share a value. I would rather keep one per tech. That way the next bump can be done for a single analyzer without touching the others, which is the whole point of having per-tech versions. The unknown-tech fallback of 1 stays a literal because it is a default, not a version.

Before relying on the external constants, I still need to check their values. VisualBrain's tier constants must equal 3, 2 and 1 respectively, or the 150, 115 and 35 object scores and the 60 and 45 classifier scores will shift. The classifier branch keeps its `matchTier > 0` test, so only the exact-tier comparison changes there. MemoryGraphEngine.VERSION must currently read "memory-graph-actions-refresh-v2", or the report text changes. I also need to find the bootstrap query's threshold. It is probably a separate literal 250 somewhere, and it should use ANALYSIS_REVISION too, otherwise the coupling the comment describes is still only by convention.

While I am in here, I will make a few behaviour-neutral cleanups. The four candidate methods assign mapQuery's result to a local only to return it, so they can return the call directly. In the similarity-edge inserts, Long.valueOf(now) can become plain autoboxing into the Object[] bind arguments, which is the same value as long as now is a long. Alongside this, other files get similar treatment: SDK level literals become Build.VERSION_CODES names, and fully qualified ContentValues uses become the imported type.

A test should pin down that nothing observable moved. currentAnalyzerVersion should still return 371 for ocr, visual, object and custom, 372 for embedding, and 1 otherwise. A saved visual label should still write analysis_revision 250 and be counted as done by the queue rebuild. Exact, specific-synonym and broad-synonym object matches should still score 150, 115, and 35 (only at confidence 0.75 or higher). The classifier scores should stay at 60 and 45. The graph report's Version line should be unchanged.